The page-access check names its denial flag `enforceadminonly`. The name suggests an admin-only restriction, yet the flag is true when the user lacks the page's "__view" action on a non-exempt page. Sibling pages use other misleading names for the same check, such as `valid` or `b1`. The flag should carry one accurate name everywhere so the denial logic reads correctly, with no change in behaviour.

The flag is true when the page is not one of the listed exempt pages, such as PAGE_OBJ_NO_PRIVILEGE and PAGE_OBJ_SIGN_OUT, and the user lacks the "<pageId>__view" action. It is then OR'ed with `austinonly`. If either is true and the page id does not start with "HELP_", the code calls `ctx.setValid(false)`, and the body shows a warning instead of content. Nothing about this concerns admins, so `enforceadminonly` misleads anyone reading the condition. The same logic is duplicated across several pages under names like `valid`, `accessClearance`, `officialFlag` and `b1`. I'll use `noViewAccess` in all of them, since it says exactly when the flag is true.

This is a pure rename within the method. The expression and the HELP_ exception stay exactly as they are, and I'll leave `austinonly` alone here. I considered extracting the duplicated check into a shared helper, but that is a bigger change to the page logic, and I'm keeping this one behaviour-neutral. Beyond compiling, a test only needs to confirm that denied and help pages behave as before.